The animation data loader in AnimData clutters its frame-parsing loop with explicit short casts on single-byte reads for the sub-frame count, delay and flip values. They add noise without meaning. The loader should read cleanly and parse exactly the same values as it does now.

In the frame loop, subFrames, delay and subFlip are each read with i.readByte() and cast to short. Java widens byte to short implicitly and sign-extends it, so the cast does nothing: a byte value produces the same short with or without it. This matches the tidy-up going on in other classes, such as replacing magic constants, dropping redundant ternaries and removing dead locals. Dropping the three casts keeps the meaning and makes the reads line up with the readShort() calls around them.

I am not switching to readUnsignedByte(). That would change how byte values above 127 are read, and a readability change should not alter behaviour. Whether these counts ought to be unsigned is a separate question that still needs a look. Nothing else in the file depends on the casts. A test should load a known animation resource and check that the frames array and the values written into it are identical before and after, including any byte values whose high bit is set.